The recipe description panel is exposed as `PanneauGalraTo`, and its main text pane is reached through `getPaneGalraTo()`. These names say nothing about what the component shows, so code that fills, prints or exports a recipe is hard to read. The description panel should be known by a name that says what it is. All callers, including the PDF export and the UI tests, need to keep working, and no behaviour should change.

The panel in the galraTo package holds static components. These include the recipe name label, the category and origin labels, the time labels, the ingredient text area, the heart and check image panels, and the difficulty and price panels. Callers reach them all through static getters on `PanneauGalraTo`. `RecupInfoBaseDescription` fills them from a query, `CreerPdf` prints them, and `ExporterPdf` builds its file name from the recipe name label. The tests also read them and click on them. The class name comes from the package rather than from what the panel does, so I am renaming the class to `PanneauDescription` and its text pane getter to `getPaneDescription()`. I am not adding a wrapper or alias under the old name. Keeping both would leave two names for one static panel, so every caller moves to the new one.

In this test class only the import and the references to `getPanCoeur()` and `getPanCheck()` change. The favourite and already-tested toggles must still flip FAVORITE and DEJATESTE between "1" and "0". The class file itself has to be renamed, and every import across the project must be updated. That includes `CreerPdf`'s javadoc and probably other panels that I still need to grep for. Since nothing should change in behaviour, the existing tests are the check. These are the toggle tests here and the description assertions in `ListesEtDescriptionTest`. They should pass unchanged apart from the names, and none of their expected values should move.